The activity/fragment request codes in the "me" and column screens are hard-coded numbers such as 150, 160, 170, 330 and 600. They are scattered across startActivityForResult calls and onActivityResult checks. Nothing ties a launch to its handler, and collisions between screens are easy to miss. The codes should be defined once, with meaningful names, and used everywhere they appear.

In the settings activity, the profile-detail screen is launched with the literal 150, and onActivityResult compares requestCode against 150 before setting mIsBaseInfoModified and refreshing the base info. The two sites only agree because someone typed the same number twice, and a comment has to spell that out. The same pattern repeats in the detail screen (200, 300, 500, 600), the main fragment (160, 170, 180, 190) and the column-related fragments (330, 400). I'm moving these into a per-module constants holder, one for "me" and one for column. That keeps each code near its feature rather than in a single app-wide bag. Here I reference USER_DETAIL_BACK_CODE at both the launch and the check.

The constant's value has to stay 150, or at least stay distinct from the other codes that reach the same handler. Behaviour must not change, so every literal in a launch/check pair must be replaced together. A half-converted pair would silently stop matching. The now-stale comments that cite the raw numbers probably need a look afterwards. A test should confirm that returning RESULT_OK from the detail screen still sets mIsBaseInfoModified, and that a canceled result does not.